The socket layer's wire-level packet class is called `Packet2`. The name says nothing about what the class is. It also sits awkwardly next to the parsed response type `Packet` in the response package, so readers of the socket connection, the outgoing message classes and the push states keep mixing the two up. Please give the raw, byte-buffer packet type a name that says it is the unparsed on-the-wire form. Use it consistently everywhere the type appears. Behaviour, the wire format and the public operations on the packet must stay exactly as they are.

Today `SocketConnection` passes a `Packet2` everywhere. `parsePacket` reads the size prefix with `getSizeLength` and `decodeValue`, wraps the buffer in a `Packet2`, and calls `decryptPacket` when `handshakeState` is 2 or 3. The RC4 key exchange, the server-message handling (including the RSA key packet read via `getTrailer`), `sendVersion`, `readMessage`, `sendAndReceive`, `sendRequest` and `writeMessage` all take or return the same type. Every message class in the message package builds one in `toPacket()`. `AuthState` and `ConnectionState` receive one back from `sendAndReceive` and presumably hand it to `BinMessageParser` to get an `AuthPacket` or `ConnectPacket`.

The class itself is fine; the problem is its name. It is a final class holding a raw buffer plus `sizeLength`, `dataLength` and a derived body length. Its accessors are `getBuffer`, `getBody`, `headerSize`, `readType` and `readLength`. That is the undecoded frame. The parsed side, rooted at `com.sina.push.spns.response.Packet`, is a different thing. "Packet2" suggests a second version of `Packet`, when it is really the step before it. I'm going with `RawPacket` because it states that relationship directly.

I considered other options. I could rename the response-side `Packet` instead, but that hierarchy has several subclasses and its name is accurate, so touching it spreads the change for no gain. I could merge the two types, but they have different jobs: one is a mutable byte frame that `encryptPacket` and `decryptPacket` rewrite in place, the other is decoded fields. Java has no type alias, and the class is final, so there is no compatible-shim option such as a deprecated subclass. A plain rename across all usages is the cleanest approach.

The rename has to be complete, or the build breaks. The source file in the socket package must be renamed to match the public class name. Both constructors need renaming: the public `(byte[], int, int)` one used by `SocketConnection`, and the package-private `(int, byte[])` one, which `PacketBuilder` probably uses and needs a look. Also needed are the imports and `toPacket()` return types in `AuthMessage`, `ConnectMessage`, `LoginMessage`, `HeartBeatMessage`, `VersionMessage`, `C2SRC4KeyMessage`, `BusinessDataMessage`, `PushFeedBackMessage` and `ClickFeedBackMessage`, plus the locals in the state classes. Anything else that imports the old name, likely `BinMessageParser` and other states, should be found with a project-wide search rather than assumed. In `SocketConnection` I also update the Javadoc that mentions the old name. The `rsaPacket2` local and the "packet2" wording in message comments are cosmetic; leaving them doesn't affect compilation.

No logic moves, so there are no new edge cases. The size-prefix decoding, the handshake-state check before decryption, and the in-place RC4 rewrite at `headerSize()` stay as they are. I only need to make sure no reflection or string-based lookup refers to the class by name. That seems unlikely here, but a quick search for the literal is cheap.

A test should confirm the rename is purely nominal. Building a message through `toPacket()` should give the same `getBuffer()` bytes, `readType()` and `readLength()` as before. For example, a heartbeat packet should still carry type 16, and a version packet type 0. Constructing a packet from a known framed buffer with the public constructor should give the same `getBody()` and `getTrailer()`. An encrypt-then-decrypt round trip through the connection's packet handling should restore the original body.